The avatar load callback on the edit-profile screen still depends on in-house drawable and image-loading helpers that are being dropped in favour of the standard AndroidX and Coil equivalents. It should compile against those libraries and still show a scaled avatar bitmap, behaving as before.

AvatarLoadCallback currently implements the project's own ImageLoadTarget and uses a toBitmap extension from a local drawables package. In onSuccess it turns the drawable into a bitmap, calls scaleTo1024 on it as an extension, and sets the result on imageViewAvatar. Since those helpers are going away, I'm switching to androidx.core's Drawable.toBitmap and to Coil's Target. I import Target under the alias ImageLoadTarget so the class declaration and any other mentions of that name in the file stay the same. I'll still need to check that Coil's Target callback signatures match these overrides, onSuccess(drawable: Drawable) in particular, because that depends on the Coil version in use.

I call scaleTo1024 as a plain function taking the bitmap, which probably means app.image.scale exposes it that way rather than as an extension. That needs confirming. AndroidX's toBitmap with default arguments uses the drawable's intrinsic size, so it can fail when a drawable reports no intrinsic dimensions. Worth checking against the old helper. A test should confirm that a successful load puts a bitmap scaled by scaleTo1024 into the avatar view.